Lambda and continuation classes return the Unit value through an unclear alias, q3.m_2.a, even though they are declared or used as kotlin.Unit. Readers have to trace the alias to know what is returned. Every such return site should name kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

In PlayerPauseContinuation, both g and the body that sets pendingState to Boolean.FALSE return q3.m_2.a. In g the value is held in a local typed kotlin.Unit and passed to k. The name q3.m_2.a says nothing about what it is. The same pattern appears in many other lambda classes, among them ResultHandler, PlayerScreen, SubmitEffect and TvPlayerScreen. Some use it in a final return and some store it in a local first. I will replace every one with kotlin.Unit.INSTANCE. I will not wrap it in a new helper, because that only moves the indirection somewhere else.

This only changes the name. The local in g is already typed kotlin.Unit, so the alias probably resolves to the same singleton, but I still need to confirm that before relying on it. If it is the same object, returns and the value passed to k behave the same. I also need to search the rest of the project for leftover q3.m_2.a uses, since files beyond these are affected. No behavioural test is needed beyond checking that the code compiles and these functions still return the Unit singleton.